When a page shows state 6 (the time error), each fragment installs an empty anonymous refresh listener just to block retry. This boilerplate is repeated across several fragments and hides the intent. I want these pages to clearly register no retry, while other states keep retrying as they do now.

In this fragment the page-state view gets a retry listener for every state except 6. For state 6 it gets an anonymous `PageStateExceptionView.OnRefreshListener` whose `onRefresh` does nothing. The same pattern appears in `SortQuickCardFragment`, `DiscoveryFragment`, both `AllOneShortcutsFragment` and both `AllAutoShortcutsFragment` variants, and `SecondSortCardFragment`. The cause is that `setOnRefreshListener` takes a non-null listener, so the only way to say "no retry" is a dummy object.

I'll make the parameter nullable, `OnRefreshListener?`, and pass null for state 6 at every call site. I'll also update the comments that describe the do-nothing listener. This is cleaner than a shared no-op constant, which would keep the indirection. The setter still assigns `refreshListener` and installs a click listener on `noContentLayout`, so `onRefreshClick` probably needs a look to confirm it handles a null listener without crashing. A test should show that tapping in state 6 does not retry and does not throw, and that a later non-6 state restores retry.